Several Robolectric UI test files each carry their own copy of the same scaffolding. Each one has a looper-settling loop that idles the main looper with a timeout, and each repeats the splash-to-home startup: set STORE_CONFIG, put a guest flag or an auth token in Prefs, register the token with the stub shop, build SplashActivity, wait for its next intent, then build HomeActivity. The product, sign-out, my-account and account-session tests have drifted into near-identical duplicates. I want one shared way for tests to start Home as a guest or signed-in customer and to wait on the looper, so the startup sequence lives in one place.

Right now the account-session helper file defines a top-level `settle` function. It idles the main looper in 50 ms steps until a condition holds, sleeps 20 ms between checks, and fails with "timed out waiting" after 15 seconds by default. `AccountSession.home` does the whole startup itself. It sets the `robolectric.createActivityContexts` property, maps `jane-token` to Jane's id in `rule.shop.customerTokens`, writes AUTH_TOKEN and STORE_CONFIG along with the user fields, builds SplashActivity, waits for its started intent, and builds HomeActivity from that intent. ProductTest has the same loop under the name `until`, plus its own `start`. SignOutTest has a private `settle`. MyAccountTest reuses the account-session `settle`. Four copies of one routine will drift apart.

The fix is to move both pieces into shared helpers in the `ui.home` package. `settleUntil` takes over the looper loop. `startHome(rule, token)` handles the startup, and `startHomeController(rule)` covers callers that need the ActivityController for pause/stop. Passing a nullable token lets one helper cover both cases: null means a guest, and a token means a customer whose token is registered with the shop. ProductTest already expresses this as `"customer-token".takeIf { customer }`. The helper has to keep doing exactly what the copies did: set the activity-contexts property, which the home screens need because they read `requireActivity().display` on API 30+; write STORE_CONFIG; set either GUEST_USER or AUTH_TOKEN plus the token mapping; then wait on the splash.

`AccountSession.home` keeps writing the profile Prefs (USER_ID, names, email, GUEST_USER false) and then delegates to `startHome(rule, TOKEN)`. `open` switches to `settleUntil`. I'm removing the top-level `settle`, so every caller has to move over. SignOutTest's log-out case can then just use `AccountSession.home` and `open`. Its expired-token case still builds the splash by hand with a deliberately unregistered token, so it only switches to `settleUntil`. ProductTest's `tap`, `tapRow`, `destination` and `alertText` helpers move to the shared package as well.

No behaviour in the app changes. The test suite is the check. The sign-out, my-account, product and account-screen tests should still pass unchanged in their assertions. The cases to confirm are that a guest start still shows the guest greeting and that a customer start still reaches a signed-in Home.